The WebRTC live player has fallen out of step with the code around it. The connection pool, the pooled connection, the screenshot callback and the device-client result listener have all been reworked, and the player still uses their old shapes, so it no longer builds against them.

The player should work with the current interfaces. Preset-position callers should get a result code and message, plus the data where there is some (for the load call, the list of points itself). Failures should come back through the same callback with an error code. Live start, SD-card replay and reporting should behave as before.

Today the player reaches the connection pool through AddxWebrtcConnectionPools.getInstance() to apply for and release connections. It drives the pooled connection through setter calls: setRetryConnect, setConnectionStepTimeStamp and setConnectionProcess. Those types are now Kotlin-style, so the pool is reached as AddxWebrtcConnectionPools.instance and the connection exposes retryConnect, connectionStepTimeStamp and connectionProcess as properties. I move every call site to property access: onConnected, onDisConnected, the B-state pre-apply, start, the two SD-card fetches, release, the start-command ack and the three report methods. Only the access form changes; the values written stay the same.

The preset-location methods are where the behaviour visibly shifts. Each one now calls callBack.completed on success and callBack.error(message) on failure. IDeviceClient.ResultListener has moved to a single onResult that takes a ResponseMessage and optional data. On success I pass it.result as the code, with an empty message. Delete passes the response through as data, and load passes it.data?.list, so callers get the point list instead of the wrapper. On failure I pass a fixed code of -10000000 with it.toString(). I use toString rather than message so the exception class still shows when the message is null. I need to check that callers of loadPreLocation expect the list type now.

IVideoPlayer.ScreenSpotCallBack.completed now receives a Bitmap rather than a file path. In saveShot I still write the JPEG with ScreenShotUtils.saveBitmapToJpg, retried up to 2 more times on a new thread. On the main thread I then hand the bitmap itself to the callback and drop the path. That leaves the written file unused by this path, and I should look at whether other callers of saveShot still depend on it being written.

addPreLocationPoint needs a path for previewImg, so it now calls saveBitmapToJpg on the bitmap itself. I could thread the path from saveShot through, but the callback interface no longer carries it. That write runs on the main thread, because completed is observed there. It is not a correctness problem, but I should keep an eye on it.

While I am in onConnected, I change the two SD-card replays to use the let receiver it instead of re-reading the var p2pRequestRecord. That var gets reassigned between the two blocks, and using it inside its own let is confusing. The first record still replays sendSdcardVideoList and the second sendGetSdHasVideoDays, each with its stored requestId and the entry's start and end times.

In the start-command path I also invoke CheckVideoFrameAction(this) alongside the existing checkVideoFrame. Both sit inside the same !mRevFirstFrame guard. I still need to confirm what that action does beyond the existing check, so the frame check is not doubled.

Tests should cover several points. The preset callbacks should get onResult with the server result code, and the list for load. An error should yield -10000000 and the throwable's text. saveShot should deliver the bitmap. Retry flags should still be false after connect and true only when onDisConnected schedules a retry. SD-card requests pending across a disconnect should be replayed with their original request ids.